The `loadBitmap` method in `BitmapLoader` names its path parameter `ipath`, which is unclear and reads like a typo. Other bitmap and settings code has the same problem with one-letter names like `o` and `i`. The parameter should have a plain, descriptive name so the cache and asset-load logic is easier to read. Behaviour must not change.

`loadBitmap` takes `ipath`. It treats the path as cacheable only when its lowercased form ends in "jpg" or "jpeg". For such paths it asks `DiskBitmapCache` first. On a cache miss it calls `loadAssetBitmapSized` and hands the result to `putBitmap`, even when that result is null. The odd leading "i" in the name adds nothing. I'll rename it to `path` at every use: the cacheable test, `getBitmap`, `loadAssetBitmapSized` and `putBitmap`.

This is a pure rename. The `endsWith` checks, the null handling and the double `getInstance` lookup all stay exactly as they are. Tidying the null put or hoisting the cache instance would change behaviour or scope, so I'll leave both alone. The same cleanup goes into the sibling code. In `BitmapSizes` the Options variable `o` becomes `bounds` and the EXIF value becomes `orientation`. In `ViewSettings.loadAspectRatio`, `i` becomes `ordinal`. Java callers pass arguments by position, so they are unaffected. Existing tests only need to show that cache hits, misses and non-jpg paths behave as before.